The class `AppConfig2` in `com.veltenex.app` gets its name from a numbered suffix. Its real job is holding build-time switches and debug helpers such as `enabled`, `skipSmsCooldown`, `crashLogScanEnabled` and the logging/toast methods. Callers should use a name that says this, so readers understand these are build switches rather than a second app config.

Today `AvatarCallback` imports `com.veltenex.app.AppConfig2` and calls `AppConfig2.logError("Unable to load avatar")` in two places: when `DiskCache.loadBitmap` returns null and when `DiskCache.createThumbnail` returns null. Other callers use the same class for `showToast`, `log`, `reportError` and for flags like `enabled`, `skipSmsCooldown` and `crashLogScanEnabled`. The name sits next to `AppConfig` and suggests a second config class. The members are really build-time toggles and debug reporting. I'm renaming the class to `BuildSwitches` and keeping every member name and signature as is.

This should be a pure rename. Behaviour must not change: the same messages go to the same method at the same points, and `isFailed` still picks 30 or 600 from the flag. Keeping a deprecated `AppConfig2` alias would leave the confusing name around, so I'll update every import and call site in the project in one pass. That includes files beyond this callback, and I still need to search for any reflective or string references to the old name. A compile of the whole project is the main check, plus the existing avatar-load failure paths still logging.